The group-deal test for joining a sized product's group through the sheet seems to depend on which tests ran before it. The customer who starts the group should not share state with other tests, so the test passes reliably in any order.

Right now joiningAGroupOfAProductWithSizesThroughTheSheetJoinsIt signs in the default profile. It then has customer "922000005" POST to v1/groups for gd-4 with one var-4s variation and reads group_id from the response. The backend state persists across tests, so that phone number probably also starts or joins groups elsewhere in the suite. When that happens, the creation call or the groups listed on the p-4 product page can differ from what this test expects. Other tests are being separated in the same way, for example by moving one user's saved location away from another test's groups.

The simplest fix is to have a customer that nothing else uses create the group, so I'm switching to "922000015". Reworking the shared fixtures would touch far more. I still need to confirm that 922000015 exists in the seed data and that no other test uses it. The test should still show that the row on the product page opens the group page and that joining through the sheet works.